The boot receiver and many other classes call null-check and equality helpers through a class in the odd `unnamed` package instead of the Kotlin runtime's own helpers. The code should rely on the standard Kotlin intrinsics so the project builds against the real runtime, without changing behaviour.

Today `BootCompletedReceiver.onReceive` checks that `context` and `intent` are non-null through `unnamed.Checks.checkParameterIsNotNull`, then starts `ClipboardListenerService`. It does not look at the intent's action. The same `Checks` class is used across the codebase: view holders, the app bar listener, the pager, `DataWithDiff` and the Room database. Where it comes from is unclear, and depending on it ties the app to an odd helper instead of the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` has the same methods: `checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. So I can swap the import and the qualifier one for one, with no wrapper of my own.

This receiver needs only the import change and the two call sites. The parameter names passed in stay the same, so any error messages still name "context" and "intent". In the same pass, other files move from `unnamed` types to the real ones: `ViewPager`, `RoomDatabase`, `Room` and `DefaultConstructorMarker`. `PostDao` and `RepostUtils` stay where they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin two things: any broadcast starts `ClipboardListenerService`, and a null argument is still rejected.